The colour picker still refers to the old atom class name and the old accessor for the scene's drawable entities. The atom type and the scene object collection's accessors are being renamed across the project, so the picker no longer fits the new API. It needs to move to the new names so it builds again and keeps picking atoms and surface entities exactly as it does now.

Today the picker draws four groups (dirty entities, atoms, bonds and clean entities) into the pick buffer, each with a unique colour from allocateColor. First it draws dirty entities with depth writes off, so they don't hide later geometry. When edges are shown, it then draws every atom that is not highlighted. When faces are shown, it finally draws clean entities. The entity loops iterate getEntities() and the atom loop is typed as Atom2. Elsewhere the same migration replaces getEntities() with getSurfaces(), getMolecules() with getResidues(), getAnnotations() with getLabels(), and Atom2 with Atom. The picker has to follow, or it won't compile.

In ResetAction and ClearChargeModelAction the new accessors are iterated with an explicit ArrayList cast, so getSurfaces() probably returns a raw or loosely typed list. I'll use the same cast here rather than change that accessor's signature in this file. I keep the ordering, the depth-mask handling and the isDirty and isHighlighted conditions as they are. I still need to confirm that getSurfaces() covers every entity getEntities() used to return, not just SurfaceRepresentation instances. Otherwise some entities would stop being pickable. A test should check that dirty entities, clean entities and unhighlighted atoms all still map back from their pick colours.